The WebView interception and setup code gates features on bare API level numbers such as 21, 19 and 17. These magic numbers hide which Android release a check means and are easy to mistype. The checks should be readable and consistent, with no change in behavior.

In StrategyInterceptor, shouldIntercept carries @RequiresApi(api = 21). Later, the branch that builds a WebResponse with Access-Control-Allow-Origin and Access-Control-Allow-Headers headers is guarded by Build.VERSION.SDK_INT >= 21. ResourceInterceptor uses the same literal in its annotation, in its below-21 fallback to interceptRequest, and in its CORS branch. ShowH5PluginImpl compares against 17, 21 and 19. I'm replacing each literal with its named constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17. The values are identical, so every comparison behaves exactly as before.

Another option is a shared helper such as isLollipopOrLater(). I'm not doing that because it adds indirection, and lint may not see through a wrapper when it checks API guards. The platform constants are the idiom lint and readers already expect. Edge cases hold: < and >= stay as they are, so API 21 itself still takes the header branch. I'll grep for any remaining bare SDK_INT comparisons. Because nothing behavioral changes, the existing tests simply need to keep passing.